The cursor anchor tracker can send a cursor-anchor update before the cursor and selection rectangles are known, which produces incomplete or wrong position info for the input method. Updates should be held back until editor state and both rects are present.

Today a forced request marks updatePending and sends at once whenever editorState is non-null. The later state update stores cursorRect and selectionRect and sends whenever updatePending or matrixUpdatesEnabled is set. Neither path checks that the rects are there, so an update can go out with null rects. This happens when a request arrives after the editor state is known but before any geometry, or when a state update carries null rects.

I'll add the same guard on both paths: send only when both rects are non-null, and for the forced request also keep requiring editorState. I'm not putting the check inside sendUpdate, because sendUpdate probably clears the pending flag, and gating at the call sites keeps updatePending set so the request still goes out on a later call. Both the forced-request comment and the state-update comment need rewording. Tests should show that a forced request with state but no rects sends nothing, then sends once both rects arrive, and that matrix-enabled updates with one null rect are skipped.